The input presentation models (phone number, password, company name and similar) are being moved to idiomatic Kotlin. The done command becomes an assignable property, and input validity becomes a function call. The next-of-kin profile edit screen still uses the old setter and property forms, so it no longer compiles against the updated model. It needs to keep its current behaviour on the new API.

In this view model, phoneNumberPresentationModel is wired through setOnDoneCommand(onDoneCommand). Its validity is read as the property isInputDataValid in two places. One is the enabled-state expression, which combines a change check with validity through or/and. The other is validateAndShowErrors, which calls validate() for its side effect of showing errors and then takes the answer from the validity check. With the model now exposing onDoneCommand as a mutable property and isInputDataValid() as a function, these call sites must move to assignment and invocation. Sibling view models for Norway and Sweden registration, change email, change phone and restore password are being updated the same way.

I keep this to a mechanical rewrite of call syntax and change no logic. validate() must still run before validity is read, so errors show up. The enabled expression keeps the same boolean shape. Other subclasses or callers of the phone model probably need the same treatment. A test should check three things. First, that Done triggers onDoneCommand. Second, that validateAndShowErrors returns the model's validity after errors appear. Third, that the enabled state still depends on validity together with the change checks.